The home screen activity that hosts the Live and Today tabs is hard to read and maintain. Its back-press dialog method has a meaningless numbered name. Variables are named `build` and `i`, and one `build` inside the ad-failure listener shadows another. Casts that do nothing clutter the title and screen-size code, and the intent action is a raw string. I want this tidied so the intent of each part is clear from the names, with no change to what users see. The back dialog, ad loading, tablet detection and the update prompt must all behave as they do now.

The activity does several things that are muddied by naming. `onBackPressed` calls `openDialog4`, which builds a DroidDialog offering Rate Us, Cancel and Exit. Per its doc comment, only Exit finishes the activity. The banner setup builds an `AdRequest` named `build`. Inside `onAdFailedToLoad(int i)` it builds a second, unrelated local also called `build` and reloads immediately. The version check parses the stored "v_Code" preference into `i` and compares it with `info.versionCode`. None of this is wrong in behaviour, but a reader has to work out what each thing is. That is the whole motivation: a readability pass that must not change behaviour.

My approach is renames and removal of no-op syntax, nothing structural. `openDialog4` becomes `showRateDialog`, which says what the back press shows. The outer request becomes `adRequest`, and the failure handler passes a fresh `new AdRequest.Builder().build()` straight to `loadAd`, so the shadowing local goes away. I also fold `getAdSize()` directly into `setAdSize` instead of holding it in `mAdSize`. The existing comment about setting size and unit id before `loadAd` stays true, because the ordering is unchanged. The listener parameter becomes `errorCode` and the version local becomes `storedVersionCode`. I could have gone further, for example by pulling the duplicated Play Store intent into a helper, since the rate dialog and the update dialog both open the same URL. I'm holding off on that to keep this pass mechanical. I only swap the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW`, which is the same string.

The casts need care, because that is where a "cosmetic" cleanup could change arithmetic. In `checkIsTablet`, `metrics.widthPixels` is an int and `xdpi` is a float. The division is already float division without the explicit `(float)`, and assigning to a double widens it the same way the `(double)` cast did. The same holds for `heightPixels / ydpi`, and for `widthPixels / density` in `getAdSize`, where the `(int)` truncation is kept. So the 7.0 inch threshold and the adaptive banner width come out identical. The `(CharSequence)` cast on the title literal is redundant too. A String literal already resolves to the CharSequence overload of `setTitle`, not the int resource overload.

On edge cases, the retry-on-failure loop in `onAdFailedToLoad` keeps its existing shape: still guarded by `mAdView != null`, still reloading at once. I'm not touching that policy here. The `Integer.parseInt` on "v_Code" still sits inside the same try, and the default of "0" is unchanged.

Since `openDialog4` is public, I need to search the project for any other caller before renaming it. Layout XML `onClick` attributes or other activities could reference it. Probably only `onBackPressed` uses it, but that needs a look. The same sweep is going on elsewhere. In the stats fragment, a red-card bar misleadingly named `localShotsBar` becomes `localRedBar`, and `getAllSpeakingSample` becomes `loadStats`. I'll check that no layout or other class still refers to the old names.

There is no logic to test newly, so a test should pin down equivalence. Pressing back shows the rate dialog with the same three buttons. Rate Us fires an ACTION_VIEW intent with the same Play Store URI. A stored version code higher than the installed one still triggers the update dialog, and an equal or lower one does not. A screen diagonal at or above 7 inches is still classed as a tablet.